The real-time search filter in AdapterRvActivities takes its query in a parameter misspelled "chartText", when "charText" is meant. The same misspelling recurs in the filter methods of the other list adapters and the catalog fragment. It should be spelled correctly everywhere so the code reads clearly and consistently. Behaviour must not change.

Today filterSearch in AdapterRvActivities lowercases its argument with the default locale and clears listActivity. When the text is empty it restores staticListActivity. Otherwise it keeps each Actividad whose actividad name contains the text, or whose group description contains it when getGrupoObj() is not null. The parameter is named chartText, which suggests a chart and misleads readers. Since it is only a local parameter, I rename it in place at every use: the reassignment, the length check and both contains calls. I keep the logic, the null guard on the group and the locale handling exactly as they are.

The same misspelling appears in AdapterFormatAutosave, TrainingListAdapter, FarmingListAdapter, ContactListAdapter, ConsultantListAdapter, HeaderCatalogListAdapter and CatalogFragment.filter_products. It also shows up in one Javadoc. I rename it in all of those together so the adapters stay uniform. Java callers pass the argument by position, so no call site has to change. Any existing test of the filtering should still pass as is: an empty query returns the full list, and a match on the group description alone is still kept.